The account screen shows host-only rows, such as host data sync and clean table, even when the restaurant working mode is selected. These rows should appear only in the host working mode and stay hidden otherwise, so restaurant users don't see actions that don't apply to them.

The account screen decides which rows to display from AppConfig.funMode. Here 0 means host mode and 6 is the restaurant mode this check covers. The host rows, host_data_sync_btn and clean_table_btn, are probably being made visible regardless of that value, or the check is done only once. Either way, restaurant users still see them. The production logic that toggles their visibility still needs a look. I want the rule pinned down where it is observed, which is the activity's rendered views.

The test I'm writing sets funMode to 6 and builds AccountActivity through Robolectric. It then asserts that both rows are View.GONE, not merely INVISIBLE. Next it sets funMode to 0, builds a fresh activity, and asserts that host_data_sync_btn is VISIBLE, so the rows can't simply be hidden everywhere. Because funMode is static, other tests may depend on its value. It probably needs resetting, or the order of tests could matter.